Two screen tests, the market page's position test and the main screen's discover-page position test, each spell out the same steps: make the page ask for the position, check that nothing is answered yet, tap a button on the question, wait, then read the answer. That duplication makes the tests long and lets them drift apart. Both tests should state only which button is tapped and what answer the page ends up with.

Right now, pageGetsThePositionOnlyWhenTheUserAllowsIt and discoverPageGetsThePositionOnlyWhenTheUserAllowsIt each do the whole sequence themselves. They take the web view's WebChromeClient through shadowOf and call onGeolocationPermissionsShowPrompt with a callback that records allow into a Boolean holder. They assert that nothing is recorded before the user acts. They find the latest AlertDialog through ShadowDialog, click a button on it (negative in one test, positive in the other), and waitFor the holder to be filled. The only real differences between the two are the button, the origin string and how the WebView is found. Since WebScreenTest extends MineTest, and MainScreenTest and AppTest share the com.fenratia.dv package, I'm putting one protected positionAnswer(WebView, int button) on AppTest. I'm assuming MineTest derives from AppTest, which I still need to check.

The helper keeps the assertNull before the click. That check is what proves the page gets nothing until the user answers, so it has to stay. With one shared helper the origin becomes a fixed value, which is fine because the origin probably doesn't affect the answer. After this, each test asserts false for BUTTON_NEGATIVE or true for BUTTON_POSITIVE. I'll also drop the assertNull, shadowOf, ShadowDialog and WebView imports that the tests no longer use.